The clear-cache task in settings no longer compiles against the reworked image cache. It calls cache methods that have been renamed, and it points at a preference field on the activity that now has a new name. Clearing the cache from settings should work again: it should show "Clearing..." while it runs and then the remaining disk cache size.

Today ClearCacheTask calls App.getCache().clear(), then formats App.getCache().getCacheSize() for the summary. It writes to activity.cachePreference both before the work and afterwards, and only does the second write when the task was not cancelled. The cache API has moved to clearCache() and getDiskCacheSize(), and the settings activity now names the field imageCachePreference. So the old names here no longer resolve. Other callers are also moving to the new cache names, for example SettingsActivity computing size through getDiskCache().getCacheDir(). I will do a straight rename and keep the flow as it is: set "Clearing..." up front, clear, then read the size back after clearing.

The cancellation guard stays, so a task cancelled mid-run still does not clear activity.clearCacheTask or touch the summary. I still need to check that getDiskCacheSize() reports only the disk portion. If it does, the summary now shows disk size, which matches how computeCacheSize measures the cache directory. A test should clear a populated cache and assert that imageCachePreference ends with the formatted post-clear size. A second test should check that a cancelled task leaves the summary unchanged.